The composable lambdas, such as the settings screen lambda, cast their composer argument to an opaque type named s_2. That hides what the argument is and makes these classes hard to read. They should refer to the real Compose Composer type, the same way in every lambda class.

In SettingsScreenLambda.invoke, both the case 0 branch and the default branch cast the first argument to s_2, which is imported from h0. The variables holding it are screenComposer and restartComposer. Many sibling classes do the same cast, some through the fully qualified h0.s_2, among them SwitchableContentLambda, TextEditDialogContent, VideoRowContent and GalleryScreenContent. The value is the Compose composer handed to a composable lambda. The opaque name hides that from anyone reading the code.

I'll swap the h0.s_2 import for androidx.compose.runtime.Composer and cast to Composer in both branches. The null checks and the screen calls stay untouched. Because the type is shared, I have to make the same change in every class that casts to it, and add the import where a class used the qualified name. The cast must still succeed at runtime, so I need to confirm that the object passed in really is a Composer, probably by checking the call sites. A test should invoke each lambda kind and confirm it still composes and returns the unit value without a ClassCastException.